The quick-input dialog observer on the appointment details screen no longer lines up with the rest of the screen's code. The dialog builder now takes the abort-appointment dialog view model type, other observers read the binding through a getter instead of calling `build2()`, and the activity keeps this dialog's binding in a differently named field. As a result the observer does not compile. It needs to build the dialog once, wire up its list, and show or hide it on each boolean event, as before.

Right now the observer checks `quickInputDialogBinding` on the activity as its built-once guard. It reads the view model's `quickInputDialogViewModel` into a local of the `QuickInputDialogViewModel` type and builds the dialog with `new AltBaseDialog(...).build2()`. `AltDialogBuilder` is now declared against `AbortAppointmentDialogViewModel2`, and the sibling observers get their bindings through `getBinding()`. So this observer points at a type, a field and a method that no longer match.

I'll keep the control flow as it is and only re-point the references. The guard and the final assignment both move to `activity.contentBinding`. The local view model variable becomes `AbortAppointmentDialogViewModel2`, still read from `quickInputDialogViewModel`. The binding comes from `new AltBaseDialog.AltDialogBuilder(vm, activity).getBinding()`, matching the other dialog observers and the nested builder class. The existing comment says the binding field is assigned last, after the adapter and divider are attached, and I keep that order. If the field were set earlier, a failure during setup would leave the guard set on a half-built dialog. If no field were set, every TRUE event would stack another decoration.

Edge cases stay as they are. A FALSE or null value skips building, and the value is still forwarded to `showDialog`. A second TRUE skips the rebuild because the guard is no longer null. I still need to confirm that `contentBinding` exists on the activity with a type that can hold `AppointmentDetailsBinding7`. I also need to confirm that no other code still reads `quickInputDialogBinding`. A test should check that two TRUE events produce one build and one item decoration, and that `showDialog` receives each value unchanged.